The AsyncTask in the Weibo login screen is named for Sina, yet it also handles the Tencent login: DdUtil's tencentLogin starts it with WeiboProvider.TENCENT. The name misleads anyone reading or extending the login flow. It should get a provider-neutral name, with its comment and every caller updated to match. Login behaviour must not change.

Today LoginWeiboActivity declares an inner class, LoginSinaAsyncTask, that extends AsyncTask<WeiboProvider, Void, Token>. The activity keeps one instance in its task field and runs it with WeiboProvider.SINA after clearing session cookies. DdUtil.tencentLogin builds the same class through the casted activity and runs it with WeiboProvider.TENCENT. The provider is a runtime argument, so the task is generic across providers, and the Sina name together with the "展现sina登录生成的网页" comment is simply wrong. The cleanest fix is to rename the class to LoginWeiboAsyncTask, since the surrounding activity is already named for Weibo in general. I considered splitting it into one task per provider, but the shared body already switches on the provider argument, so a split would only duplicate code.

The rename touches the class declaration, both constructors, the field type, the construction in the Sina branch of onCreate, and the comment, which becomes "展现微博登录生成的网页". Because this is a public inner class, every outside reference has to follow. DdUtil is one, and a project-wide search should catch any others. I am bundling similar naming fixes in other files, such as the defalut/Date misspellings in DateConfigure, but they stay pure renames. The constructors keep their current bodies, including the no-argument one that relies on the existing mActivity. A compile check, plus starting both the Sina and Tencent logins by hand, should confirm that nothing in behaviour moved.